When the audio cache is saved while playback keeps changing it, changes made during the save can be lost. A status change that lands after the save has taken its snapshot but before the save is reported finished is treated as already saved. The service then skips saving on shutdown, and the change is gone the next time the cache loads. Such changes should stay pending until a later save writes them. Separately, the download error broadcast puts the error text where the failing file should be, so listeners cannot tell which URI failed. It should carry both.

Today `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED broadcast for `savedFilename` arrives. The saver runs as a separate foreground service, so there is a window between launching it and hearing back. If `currentMap` changes inside that window, its timestamp falls before the SAVED stamp. The change then counts as saved, even though the saver probably wrote the map as it stood earlier. On `onDestroy` nothing is pending, so the change never reaches disk.

The fix is to measure the save from when it starts, not from when it is confirmed. I'll record `saveStartTime` in the same place that sets `savedFilename` and starts the saver. When the matching SAVED broadcast comes in, I'll set `lastSaveTime = saveStartTime`. Any change stamped after the start stays pending and gets picked up by the next save. I'm not moving `lastSaveTime` itself forward at launch, because a save that never ends SAVED must not clear pending changes. Keeping a separate start field means only a confirmed save advances `lastSaveTime`. The filename check stays as it is, so broadcasts for other names still do nothing. The comment on `hasPendingChanges` needs rewording, because `lastSaveTime` will mean the start of the last successful save.

On the error path, the ERROR broadcast currently stuffs the downloader's `message` into the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put `fromUri` in FILE. Now FILE names the failing file whenever there is a message, and the text is still available. Any receiver that reads FILE as the message will probably need updating; I still need to check the listeners. `broadcastError` with no message still sends an empty FILE, so that case differs. That is worth keeping in mind.

A test should load a cache, start a save, and run the saver's handler directly. After a short sleep so the timestamps differ, it should change an item's status. Then it lets the SAVED broadcast arrive, destroys the service, and reads the file back. The changed status must be on disk. With the old stamping the destroy would skip the save and the test would fail.